ActivityBilling overrides billing callbacks that no longer match what payment.myket.BillingActivity reports. Setup errors, cancellations and consume outcomes have no matching hooks, so the class is out of step with the base. It needs to override the current outcome set so it compiles and every billing outcome has a place to land.

Today ActivityBilling, which extends BillingActivity, overrides onSetupError, onBillingError, onBillingReady, onPurchaseSuccess, onPurchaseError and onPurchaseRestored, all with empty bodies. The base's outcome set is now the one written down in the BillingCallbacks interface: onBillingSetupError, onPurchaseCanceled, onPurchaseError, onPurchaseSuccess, onConsumeError and onConsumeSuccess. There is no generic billing error, no ready signal and no restore callback, so the three overrides built on those probably stop matching any base member and break the build. I rename onSetupError to onBillingSetupError. I replace onBillingError with onConsumeError and onBillingReady with onPurchaseCanceled, and onPurchaseRestored becomes onConsumeSuccess. The two purchase callbacks stay as they are.

I keep every body empty. This class only launches the flow from its companion LAUNCHER, and inventing handling here would go beyond the rename. Any other subclasses of BillingActivity probably need the same update, so those still need a look. A test should check that each of the six callbacks can be invoked on ActivityBilling without error.